The deferred startup runnable is hard to follow and maintain. It leans on helper types with unclear names and numeric arguments, and it routes every step's success or failure through one shared result value that later steps can overwrite by accident. The work it has to do should be plain to read: prepare the referral manager, unsubscribe once from the "global" messaging topic and remember that only after it succeeds, register the notification channels, and start the background sweep. A failure in one step should still be logged without stopping the steps after it.

Right now `run()` starts a trace section, fetches the telemetry instance and runs three guarded steps. Their results are threaded through `Object` values that start as `Unit.INSTANCE`, get wrapped in `EditProfileError` on failure, and are unwrapped again with `ResultWrapper.exceptionOrNull`. The referral step builds a `SelectionBlock(3, application, twig)` and stores it on `ReferralManager`. The topic step calls `onSuccessTask(new TaskFailureHandler(22))` on an unclear field `h` of `FirebaseMessaging` and attaches `SwitchingCompleteListener(prefs, 25)`. The channel step writes its failure straight into the shared `obj`, which the comment has to warn about. At the end the runnable hands a `DeferredStartup$execute$1$7` coroutine body to `CoroutineLauncher.launch`. None of these numbers or type names say what actually happens, and the shared `obj` is a trap for the next step anyone adds.

I want each step to own a `Throwable` local that starts as null and gets set in its catch. That keeps the existing log-and-continue behaviour and the existing messages sent through `recordSerializable` with the "DeferredStartup" tag. `obj` and the result wrapper go away. The `TelemetryImpl` casts stay as they are, so the comment about `ClassCastException` still holds. `started` has to be read through `DeferredStartup.INSTANCE.getStarted()` because `DeferredStartup` is a Kotlin object.

For the referral step I will give the `ReferralManager` companion a factory lambda instead of constructing the manager here. The lambda builds it from the application, the telemetry, the `filesDir` path and the application's work scope. Building it eagerly would pull that work onto this startup path for a manager that may not be needed yet. Creating it on first use keeps startup light. One consequence is that a constructor failure, including the `getFilesDir()` call inside the lambda, no longer reaches this step's catch. It happens wherever the manager is first used, so that call site probably needs a look.

The topic step becomes an explicit `unsubscribeFromTopic("global")` call guarded by the existing `global_topic_unsubscribed` preference check. The completion listener writes `true` only when `task.isSuccessful()`, so a failed unsubscribe leaves the flag false and is retried on a later launch. An asynchronous failure is not sent to telemetry, because the catch only covers synchronous throws. Channel setup moves into `NotificationSystemChannel.Companion.setUpChannels`. It returns early below Android O and when there is no `NotificationManager`, and otherwise creates one channel per entry with its title and, if present, its description.

The background tail becomes `DeferredStartup.execute(application, twig)`, which launches `GuestListSweep` on `Dispatchers.Default` in `workScope`. That way `run()` still returns without waiting. Alongside this I need the factory property on the `ReferralManager` companion, the `execute` function on `DeferredStartup`, and the channel companion, and all the helper imports go.

Tests should pin down several behaviours. A throwing step must not stop the later steps, and it must record its prefixed message. The preference flag must be set only after a successful unsubscribe, and the unsubscribe must be skipped when the flag is already true. After `run()` the factory must be set and must produce a manager wired to the application. `Trace.endSection` must still run when a step throws. The sweep must be launched once, without blocking `run()`.